Nothing in the zero-price group (0元团) payment flow says what happens once a group has ended. Two cases matter. A user who opens the payment page after the end should be refused, with the reason shown. A user who started paying before the end but whose payment only lands afterwards should not gain shares in the closed group. That payment should go to their 福币 balance instead. Without a test for both cases, a regression could lose a user's money or place them in a finished group. The wanted outcome is a test that pins both behaviours down.

The existing tests in this class cover a successful zero-group payment. The paid activity starts ChongZhiResultActivity, the group's shares are checked with shares(g), and me.balance is checked afterwards. None of them moves the server clock, so the ended-group path has no test. I want one test that runs both sides against the same group. It starts with the call to Wap/Zero/feudally using another user's auth, which probably sets up the group; that name is unclear to me. Then I pay once to get an order, push the server clock forward by 25 hours, and try to pay again.

I open ZeroPaymentActivity directly with a built Intent carrying a ShopCar rather than going through ZeroZoneActivity. That lets me reuse the same intent for both attempts and fix the number of shares at 2. Before each pay I wait for the "（余额：0福币）" text, so the page has loaded, and then tick check_hchao. The first attempt should reach PayWebActivity, and I take order_nos out of its url. The second attempt, after the clock jump, should end in the toast "该团已结束". Only after that do I call server.payOrder on the old order, which reproduces a payment arriving late.

The assertions have to show where the money went. Shares in server.store.groups.get(0) should stay at 0, and me.balance should become 2.0. That matches the two shares ordered, which I assume cost one 福币 each. The file needs imports for Robolectric, RuntimeEnvironment, Intent and ShopCar. Whether the app and server already behave this way still needs a look, and fixing them may mean changes outside this test.